Our screens that use BGARefreshLayout call it through one-letter names. The delegate is BGARefreshLayout.a, its callbacks are a and b, and the layout is driven with a(), b() and d(). Nobody reading the comment screen can tell which call starts a refresh and which one ends loading more without checking elsewhere, and that makes it easy to close the wrong gesture. Please move this activity, and the other screens that use the layout, to the library's descriptive API. Pull-to-refresh, load-more, paging and the error and empty handling must behave exactly as they do now.

This activity hands freshLayout an anonymous BGARefreshLayout.a. In its a callback it sets loadingMode to 1, resets pageIndex to 1 and calls loadComments. In its b callback it sets loadingMode to 2, increments pageIndex, loads, and returns true. It then kicks off the first load with freshLayout.a(). In loadComments, the no-network branch, onFailure and onSuccess all close the gesture according to loadingMode: b() when it is 1, d() when it is 2. On the no-network and failure paths, mode 2 also decrements pageIndex. The logic is sound. The problem is only the names: a, b and d say nothing about what they do.

The fix is a straight rename to the descriptive API. The delegate type becomes BGARefreshLayoutDelegate, the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and the calls become beginRefreshing, endRefreshing and endLoadingMore. I considered adding a local helper that finishes whichever gesture loadingMode names. I'm not doing it, because it would change this screen's structure while the task is about naming. Each call site keeps its existing loadingMode check and its pageIndex bookkeeping.

The same pattern appears in WoDe_XiaoXi, WenDaXiangQingActivity and FragmentZiCe02, so they get the same rename. WoDe_XiaoXi calls beginRefreshing from onResume. Some files still need a look, and any comment that names the old a/b callbacks should be reworded; FragmentZiCe02 has one. This only compiles if the library in use actually exposes these descriptive members, so the dependency should be checked too. To test it, run these paths on each screen: pull to refresh, load more, and load more with the network off. Confirm the indicator closes every time and the page number falls back after a failed load-more.